The audio page's playlist manager has two faults. When a playlist load is cancelled or fails, the status stays at LOADING, so anything watching it waits forever. After an expand, AudioService is given the unexpanded playlist, so a service waiting on that playlist never gets the expanded tracks. The status should show the real outcome, and the service should receive the expanded tracks.

Right now the load path calls playlistStore.load and returns null if the store is cancelled or has failed. It never touches the status on that path, and the comment above it says the status stays LOADING. Other code that polls getStatus probably can't tell a dead load from one still running. I'll set CANCELLED_LOADING when isCancelled() is true and ERROR_LOADING otherwise, then still return null. Cancelled gets priority when both flags are set. The success, stale and exception paths already set their own statuses, so I leave them alone.

In the expand branch, the status is set to EXPANDED and the intent is built from localPlaylist2, but AudioService.onPlaylistExpanded gets localPlaylist1, the seed. I'll pass localPlaylist2 and drop the comment that describes the mismatch. The sibling Audio629590 manager has the same two faults and needs the same fixes. A test should start an AudioService waiting on each page's playlist id, seed the current playlist, run EXPAND, and check that the service now holds the expanded playlist rather than the seed. Ideally it should also check that a cancelled or failed load reports the matching status.